Saving a download that has no licence list fails because the page refresh only accepts a non-null item list. A download without a licence should still be stored, with its progress dropped and, when stored under an index key, its series dropped too.

Today `refreshPage` takes `items: List<Any>` and passes it straight to `PageEntry` as `images`. The download save path, however, arrives with a licence list that may be null, so the parameter has to become `List<Any>?`. The stored row's `images` already accepts null, so nothing downstream needs converting, and I avoid substituting an empty list, which would blur "no licence" with "empty licence".

The content written into the entry also needs trimming. `withoutExtras` currently drops only `progress`, and the indexed path then clears `sections` on top. I'm switching both to the static `Content.copy` with a field mask. 0x27200 keeps every field except the ones being removed. Under an index key, 0x2F000 also drops the series, so the indexed path applies its own mask to the output of `withoutExtras`, chaining two copies.

A test should store a download with a null licence and check the entry keeps null `images`, no progress, and, under an index key, no series.